When exporting SQL or modules fails, the downloaded error file's name is meant to end with the time down to milliseconds. Right now the part after the seconds repeats the seconds value instead of showing milliseconds. Error files from one second all look alike, and the timestamps mislead anyone matching them to logs.

Both error branches in HMSysModConfigController, for the SQL export and the module export, build the download name from "error_" plus Func.format(new Date(), "yyyy-MM-dd HHmmss.sss") plus ".txt". In date patterns of the SimpleDateFormat kind, lowercase "s" means seconds and uppercase "S" means milliseconds. So the trailing ".sss" prints the seconds again, padded to three digits, and a failure at 14:03:27.481 gives "140327.027" rather than "140327.481". I'm assuming Func.format hands the pattern to a standard formatter; that still needs a quick check.

The fix is to use "SSS" in both places. I'm keeping the rest of the pattern and the rest of the naming as they are, so nothing downstream has to change. Millisecond precision can still collide when two failures happen in the same millisecond, but that isn't what's being asked. A test should format a fixed Date with a known millisecond value and check that those milliseconds end up in the name. It would be worth searching the project for other ".sss" patterns.